The wallpaper's three-tap day switch does not work on a real device: the engine never asks the host for touch events, so none reach it. The tests miss this because they call the engine's touch handler directly. Two related cases also go wrong. When lesson times run past midnight, the wallpaper should show only the "Lessons end after midnight." notice, but the timetable is still drawn over it. And when today has no lessons, tapping to another day should stay on that day. The tests should deliver touches the way a real host does and cover both cases.

Today the test's tap helper builds a down and an up MotionEvent and passes them straight to engine.onTouchEvent. A real wallpaper host only delivers touches to an engine that has called setTouchEventsEnabled(true), and it does not call onTouchEvent otherwise. By calling the handler directly, the test passes even though the engine never opts in. I am making the engine enable touches in its onCreate. The WallpaperHost shadow records that setting and forwards a touch only when it is on. The tap helper then goes through the shadow's touch method via Shadow.extract instead of calling the engine. The setup has to call engine.onCreate with the surface holder before onSurfaceCreated, as a host would. The screenshot helper that builds the engine the same way needs that call too, or its engine never enables touches.

For past-midnight times, I set the first period on the even page to 23:00 through the time picker and save. The draw path sees slot 9's end above 1440, calls drawLoadFailed, and then keeps going and draws the timetable on top. It has to return right after drawLoadFailed. The test checks the whole text list with assertEquals: exactly "Lessons end after midnight." followed by an empty string, and nothing else. A contains check would still pass if the timetable were drawn over the notice.

For a day with no lessons, lastLessonOfDay returns -16. The override check then passes that to getEndTimes as if it were a real slot. The override should stay on for such a day, so the check has to be guarded against -16. The debug log line needs the same guard.

The new test goes to the odd page, clears edit texts 7 and 12 and saves. It confirms that odd Wednesday shows "The timetable is empty.", taps three times at x=300, and expects "ART" on screen. That fails today if touches are dropped, or if the override is cleared or misread on the empty day.